When updating a password, if the server's error response body can't be parsed into the expected shape, the app crashes or leaves the failure unhandled. Instead, the user should get the usual password-update error, just as they do on a network failure.

In UpdatePasswordPresenter, the password update call catches HttpException and parses the error body with Moshi, then uses error?.message?.message!! to show a message such as showNewPasswordAlreadyUsedError. A separate catch for IOException calls view?.onPasswordUpdateError(). When the body doesn't match the adapter's expected structure, Moshi throws JsonDataException, which is a runtime exception, not an IOException. Nothing catches it, so it escapes the coroutine or callback. Moshi's JsonEncodingException is a subclass of IOException, so malformed JSON is already covered. Only well-formed JSON with the wrong shape falls through.

I'll add a catch for JsonDataException with the same fallback, view?.onPasswordUpdateError(), and import it. I'm not catching Exception broadly, because that would hide real bugs. The !! on a null nested message can still throw NullPointerException; that stays outside this fix and probably deserves a look later. A test should feed an HttpException whose body is valid JSON with mismatched types and assert that onPasswordUpdateError is called.